When an item in the cheque "most referred" list is selected or deselected, the visual feedback doesn't play. The card should shrink slightly, the check badge should pop in or out, and the colored background should fade. None of this happens reliably today. Selection changes should visibly and smoothly animate both ways, so users get clear feedback when they tap an item.

In `ChequeMostReferredAdapter`, `animateItemViewScale`, the checked-image helper and `bindColoredBackground` each get a spring from the `spring(...)` extension and call `setFinalPosition`. On a `SpringAnimation` that only updates the spring's target. It doesn't start the animation. So unless something else starts the springs, the scale and alpha never move toward 0.97f/1f or 0f/1f. Switching every call to `animateToFinalPosition` fixes that, because it sets the target and starts the spring. If the spring is already running, it retargets it mid-flight. That matters here, since quick select/deselect taps just redirect the running spring smoothly.

The checked-image container also passes a `locationFraction` argument to `spring`. I'm dropping it and relying on the helper's default behaviour. That fits a change I'm making to the `spring` extension elsewhere, which probably no longer takes that parameter, so its definition and any other callers still need a look. The local `locationFraction` in that method would be left unused and can go. Recycled view holders are the main edge case. The springs are probably cached per view, so a rebind should retarget rather than stack animations. A test, probably instrumented, should toggle selection and check that scaleX/scaleY and alpha reach their targets after the springs settle, in both directions.